The core helper classes are still referenced as CharBuffer2 and StringUtils2, names that carry unclear numeric suffixes and say little about what they do. Callers across the library, this Atom exception included, should use the descriptive names CharBufferBase and StringFunctions. The goal is consistent, readable code, with no change to messages or behavior.

Today invalidValue builds its message with CharBuffer2.concat6. It appends a hint through CharBuffer2.concat3 when StringUtils2.startsWith(propertyType, "integer") and StringUtils2.contains(value, ".") are both true. Otherwise the hint is skipped, as the javadoc describes: "1.5" as integer gets the hint and "abc" does not. The problem is naming only. The helper classes are being renamed to CharBufferBase and StringFunctions across the codebase, so this file has to follow or it will not compile. I only change the imports and the qualifying class names. The concat6/concat3 calls, the startsWith/contains checks and the message text stay exactly as they are.

The same swap applies in the JSON exception, the geography and geometry collection parsers, PointCoordinates and ParserContext. The remaining references elsewhere still need a look. A test should confirm that the full message for "1.5" with "integer" still includes the Edm.Decimal hint and that "abc" ends right after "as type 'integer'.".